The BlockData2 byte-sequence contract still uses the project's own helper types for its supertype, value mapping and predicates. Meanwhile the collection and map interfaces around it are moving to fastutil's BytePredicate and the shared ByteCollection and ByteFunction types. BlockData2 should match them, so that callers can pass the same predicate and function objects to every byte collection without adapters.

Right now BlockData2 extends ByteArrayBase. Its apply takes a Palette, and removeIf, anyMatch, filter and reject all take a BlockMatcher. The neighbouring types have already settled on different names. Long2ByteMap now exposes a ByteCollection from values(), takes a BytePredicate in containsValueOf and a ByteFunction in forEachEntry. AbstractByteHashSet.allMatch now takes a BytePredicate and calls test(). The new ByteList interface is built on ByteCollection and BytePredicate, and ByteByteMap on ByteCollection, BytePredicate and ByteFunction, from the start. BlockData2 is now the odd one out. A caller holding a BytePredicate would have to wrap it in a BlockMatcher first.

I will switch the supertype to ByteCollection, change apply to take a ByteFunction, and change the four predicate-taking methods to BytePredicate, importing fastutil's type. This keeps the method names and only swaps parameter types, so call sites change little. I still need to check whether ByteCollection declares members that BlockData2's implementations lack. Every implementation has to be updated, replacing matcher.matches calls with test. A test should run removeIf, anyMatch, filter and reject with a BytePredicate, including on an empty sequence, and check that apply maps every element.